There is no way to reach the points history screen from the home screen. Users can open the points shop there, but they cannot see where their points came from or how they were spent, such as the current score and the list of earned and deducted entries. Add a home-screen entry that opens the user's own points history, and require login the same way the other personal entries do. This lets people check their balance and records without hunting for the screen.

MainActivity wires a set of home buttons in its setup and sends each one through a switch in the click handler. btn_home_points runs the ad action "7" through EventManager to open the points shop. The personal entries, such as the welfare records, go through openLoggedIn with an activity class, so login is checked before the screen opens. The points history screen, MyGradeRecordActivity, already exists in the integration module, but nothing on the home screen leads to it. That is the gap.

I will register a click listener for a new btn_home_my_points view next to the points button, and add a case that calls openLoggedIn(MyGradeRecordActivity.class). I use openLoggedIn rather than an EventManager action code. History is per user, like the welfare records, and I don't know of an action code that maps to this screen, so routing by action code would mean guessing. The class comes from com.dalsalor.integration, so MainActivity needs that import. The layout also has to define btn_home_my_points, and I still need to check that. The class comment should mention the history next to the points shop.

The test should start at the real entry point. It sets the first-open flag so the guide is skipped, sets up MainActivity, and clicks btn_home_my_points. It then asserts that the next started intent targets MyGradeRecordActivity, and opens the screen from that same intent, so the score and rows it checks come from the home-screen route. The test probably needs a logged-in user, which PointsTestBase likely provides. The logged-out redirect is left to openLoggedIn.